The test for listing earlier TA/DA claims from the claim screen only checks claims that are already on the server at the first sign-in. It does not check that a claim made on the server after that first sign-in reaches the device on a later sign-in and shows up in the list. The test should cover that case. It should sign in once, record a new claim against an existing expense on the server, sign in again, and confirm the claim list includes the new claim with its correct date and amounts.

Today earlierClaimsAreListedFromTheClaimScreen signs in Ravi (emp 11) once and opens the expenses for 2026-12-01. It taps the first item and moves to the claim list. It compares the card count with the number of server rows for emp_id 11 whose claimed_amt is not empty. It then checks the last card against the seeded claim of 20 October, "Claimed :330". This only shows that claims present at the first sign-in come down. Whether each later sign-in refreshes claims is never tested.

I will call TestSession.homeWithMasters(11) once before the main flow, which gives a first sign-in. Then I change the backend row directly: find the "expenses" row with id 1 through store().find and put claimed_kms "50", claimed_amt "300" and claimed_reason "Detour via Noida". The existing openExpenses call then does a second homeWithMasters(11). The count assertion needs no edit because it reads the store after my change, so it already includes the new claim. I am assuming that row 1 belongs to emp 11, has no claim yet, and is dated 1 December with an original amount of 240. That needs a look at the seed data before I trust it.

The last card now has to be this new claim: "TA", "01 Dec ,2026", "Orignal :240", "Claimed :300". The original amount stays 240 because I only touch the claimed_* fields. If the device keeps the first sync and ignores the later one, both the count and the last-card checks fail. That is exactly what this test should pin down. I also update the comments so they describe the claim made after the first sign-in.